The all-zero group id, "00000000-0000-0000-0000-000000000000", means "no group" or "private chat". It is typed out as a literal in many places: the recent-message store, the chat message store, the push receiver, the unread-list parser, the chat room activity, the recent chat adapter and the message list view. Every copy has to match exactly, and a typo in any one of them would quietly send a private chat down the group path. I want this sentinel defined once, next to the chat group data class, and used everywhere else. Behaviour must not change.

In RecentlyMessageDALEx the all-zero id is written out four times. The save path writes an empty GROUPID and sets USERNUMBER when the group id is blank or equals it. Two update paths choose GROUPID as the column only when the id is non-empty and differs from it. isChatExit queries by USERNUMBER in the same blank-or-zero case. The same comparison is repeated, character for character, in ChatMessageDALEx, MessageReceiver, ChatMsgUnreadListEntity, BaseChatRoomActivity, RecentlyChatListAdapter and NewChatMessageListView. Nothing ties these copies together.

I will put a single public constant, NULLGROUPID, on ChatGroupDALEx, because that class owns the idea of a group. Every comparison will point at it. I considered a shared helper such as isPrivateChat(groupid), since the code repeats the whole empty-or-zero test. That would be a wider refactor, though, and the checks differ slightly: some test the message's getGroupid() and some test a local groupId variable. So I am only swapping the literal and keeping every condition and its null handling as it is. RecentlyMessageDALEx is probably in the same package as ChatGroupDALEx and needs no import. BaseChatRoomActivity and ChatMsgUnreadListEntity need one. The other callers still need a look to see whether they already import it or share the package.

The one real risk is the constant's value. It has to be exactly the old string, or every private chat gets treated as a group. A test should fix NULLGROUPID to that value. It should also check that isChatExit and the recent-message save still route a zero-id message to the USERNUMBER path, and that a real group id still goes to GROUPID.